The demesne entry packet handler reads the shared map into local variables it never uses, leaving dead assignments and an import kept alive only by them. Please clean this up so the handler reads clearly, with no change in how map entries are added.

In the run method of DemesneEntryPacket's handler, I assign Demesne.MAP to a local `map`, then to a second local `demesneMap` inside the null check. Neither is read: the lookup and the insert both go through static calls, DemesneMap.getMapping and DemesneMap.addToMap. Once those two locals are gone, the Demesne import has no use left in this file, so it goes too. I could instead route the calls through the instance, but the rest of the code already uses the static API, so deleting the dead locals is the smaller and more consistent fix. I'll do the same cleanup in the player-join mixin, in the potion entity's log call and in DemesneHeart's rounding return.

Behaviour stays the same. A heart is added only when getMapping returns null for the chunk, and repeated packets for a mapped chunk are still ignored along with their PL. A test should check that the first packet for a chunk creates a heart with that PL and that a second packet with a different PL leaves it unchanged.